In the word details list, tapping the pronunciation button on a row sometimes plays the sound for a different word. It is usually the word from the row that was drawn last, which is often the bottom visible row. This happens both when the screen is opened from the word index and in the other mode, where pronunciations are read from the book's database. Each row's button should always play the pronunciation of the word on that row.

In getView, the adapter writes bookWordMean.getPronounceId() into the field pronounceId. That field is shared by every row, so after scrolling it holds the id of whichever row was bound last. The click listener reads state only when tapped. In word-index mode it uses the field pronounceData, which is presumably also filled during binding and is likewise shared. In the other mode it calls dbUtils.readPronounce(pronounceId) with the shared id. Either way, the tap resolves against the last-bound row, not the tapped one.

My fix is to make bookWordMean final so the anonymous OnClickListener captures the row's own object. In word-index mode I declare a local List<Pronounce> from bookWordMean.getPronounce() inside onClick, which shadows the field. In the database branch I pass bookWordMean.getPronounceId() directly. I could set the listener's data through the holder or a view tag instead. Capturing the final local is simpler, and since the listener is built per bind, a recycled view gets a fresh listener with the new row.

I am leaving the assignment to pronounceId in getView and the write to the pronounceData field in the database branch alone. Other code may read those fields, which I still need to check, and I will update the comments to match. The existing null and empty checks on the list still apply. A test should bind several rows, tap an earlier row, and assert that the sound name or pronounce id used comes from that row in both modes.